The leave request form in A_Qingjia_New_Activity misbehaves in several ways. Fields the server marks read-only can still be edited, including text inputs and date/time pickers. The date-time picker will not offer any time after the end of 2022. A multi-line text field only tracks typing when it is required. A person, department or organization field arrives prefilled, but its value is not carried into the submission unless the user picks it again. Read-only fields should be locked, the picker should allow future years, and every editable field should submit what it shows. The sub-table form has the same problems.

Each dynamically built field checks dataBean.isIsReadOnly(), but the text input (ed) and both picker branches (qingjia) then call setEnabled(true). That is a no-op, so read-only fields stay editable. The fix is to pass false, so read-only really locks the view. The sub-table activity has the same pattern and needs the same correction.

The date-time branch builds a TimeSelector with a start of TimeSelector.getYYYYMMDDHHmm(new Date()) and a fixed end of "2022-12-31 00:00". Once today passes that end, the window is empty or inverted. I'm raising the end to "2099-12-31 00:00" and not computing it from the current date, because a far-off constant keeps the selector's expected string format. The start stays at now.

In the multi-line field branch, ty.addTextChangedListener sits inside the block that runs only when the first expand attribute value equals "true" and the field isn't read-only. That block also fills mHintMap and shows the hint. The listener's body isn't something I'm changing, but it probably records the typed value or clears the required hint. Either way, an optional field never gets it, which looks like a misplaced brace. I'll close the if after hint.setVisibility so the required marker stays conditional and the listener is always attached. I still need to check that the listener copes with fields that have no mHintMap entry.

For ajax-choose fields, the prefilled value is parsed into a_fin and only the first entry's text is shown. mAJAXMap gets a value only when the user picks something, so an untouched prefilled field probably submits nothing. When the field isn't read-only, I'll put gson2.toJson(tt.getD().get(0)) under dbFieldName, matching how a fresh pick is stored. An empty D list already throws on get(0) in the next statement, so this adds no new failure. The sub-table activity needs the mirror change.

Tests should check five things. Read-only inputs and pickers are disabled. The picker accepts a 2030 date. An optional multi-line field still has its listener attached. A prefilled, editable ajax field appears in mAJAXMap without being re-picked. A read-only ajax field does not appear in mAJAXMap.